The image clean delete progress dialog does not build or run properly. Its layout id points to a text-appearance style rather than a layout. The RxJava chain and the dismiss calls use short, unclear method names that do not match the libraries' public APIs. The dialog should inflate its own progress layout, show "/total" and a running count, and process each image path off the main thread. It should deliver progress on the main thread, and close both when the work finishes and when the user taps cancel.

Right now `getLayoutId()` returns `androidzz.appcompat.R.style.TextAppearance_AppCompat`. That is a style resource under an unclear package, not a layout, so the base dialog cannot inflate views like `tvTotalNum` or `btnCancel`. The correct value is the dialog's own layout, `R.layout.dialog_image_clean_delete_progress`. The stream reads `Observable.a(imagePathList).a<Int> { … }.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(observer)`. Dismissal uses `d()`. The comment ("handle each path off the main thread and emit the running count") and the lambda returning `Observable.just(progress)` show what each call is meant to be.

So I map them onto the real RxJava operators. The source becomes `fromIterable` over the paths. The per-path step is `flatMap`, not `map`, because the lambda returns an Observable rather than a plain Int. Work runs on `subscribeOn(Schedulers.io())` and results come back through `observeOn(AndroidSchedulers.mainThread())`. The existing anonymous `Observer<Int>` goes through `subscribe`. `onSubscribe` stores the `Disposable`, and the cancel button relies on that. Both `d()` calls become `dismiss()`: the one in the completion branch and the one in the cancel listener. The cancel listener still calls `dispose()` after `dismiss()`, so partial results get reported instead of completion ones. The `isVisible` check in `onComplete` guards against finishing after the dialog is gone.

The same kind of renaming is needed in the presenters and activities that use this dialog and these operators. That includes `getSupportFragmentManager()` for `showDialog`. Anything else still using these short names needs a look. A test should check three things. The dialog inflates with the expected views and shows "/N". Progress reaches N on the main thread and ends in a dismiss with `onSizeCleaned`. Cancel dismisses, calls `onCancel`, and stops further emissions.